The field selection for a post's "visible in community" details still asks ApiCommunity for its sub-fields through the old accessor. That call no longer fits how ApiCommunity exposes its field selection. It should request the same community fields as the pinned-in-community details, so the two stay consistent.

The companion builds FIELDS once, when it initialises. It holds postedAt as a plain element, postedBy qualified by ApiUser.SIMPLE_FIELDS, and postedTo qualified by ApiCommunity.getFields(). The related Api classes are moving from accessor functions to constants. ApiMentionDetails, for example, is now read through FIELDS. ApiCommunity's selection is now a constant, LIST_CONTENT_FIELDS, so the getFields() call here is stale. ApiPostPinnedInCommunityDetails makes the same switch, and both classes deserialise postedTo into an ApiCommunity, so they should ask for the same sub-fields.

I could add a getFields() shim on ApiCommunity. That would keep two ways of reaching the same selection, which runs against the direction of the other callers, so I reference the constant directly. The KDoc names what is read at companion initialisation, so it has to name the new source too. Because the value is captured once, I still need to check that ApiCommunity's companion has no initialisation cycle back into this class. A test should pin down that the built selection qualifies postedTo with exactly ApiCommunity's list-content fields. It should also check that this selection matches the one the pinned-details class produces.